The test helper that drives the date picker refers to the picker through unclear short names like `e.c.a.b.a`, `A()` and `e.c.a.b.i.a.g`. The activities now use the wheelpicker library's readable API. The tests should use that same API so they stay readable and keep compiling.

Right now `Screens.pickDate` clicks the anchor view and casts the latest `ShadowDialog` to `e.c.a.b.a`. It then calls `A()` to get the wheel layout and sets its default value from `e.c.a.b.i.a.g(year, month, day)`. Last, it presses the positive button and idles the main looper. The activities that open these dialogs are moving to `com.github.gzuliyujiang.wheelpicker.DatePicker`, with `getWheelLayout()`, `setOnDatePickedListener` and `DateEntity.target`. The helper's cast and calls have to follow that, or the cast would no longer match the dialog being shown.

I keep the flow exactly as it is: click, cast, set the default value, press the positive button, idle. Only the cast to `DatePicker`, the accessor `getWheelLayout()`, and the date built with `DateEntity.target` change. The same applies to `pickTerm` in `ZhLoansActivityTest`, which switches to `OptionPicker` and `setDefaultPosition`. Other tests that still cast to the old names probably need a look too. The existing tests should still pin down that a picked date reaches the listener as the same year, month and day values.